The weekly calendar screen looks up its views through a separate `R.ViewIds` class rather than the standard `R.id` resource class. The generated view bindings are being moved onto `R.id`, so keeping a second id table invites the two to drift apart. If that happens, a lookup could find the wrong view or none at all. I want every view lookup in the week fragment to go through `R.id`, by field name. The day cards, header colours, dates, events, reminders, shift markers and prayer-time rows must still reach the same views they reach today.

Right now `WeekFragment` imports `R.ViewIds` and uses it everywhere it needs a view id. That covers the `WEEKLY_ITEM_ID` array of the seven day cards, from `calendarwekly_cv_saturday` through `calendarwekly_cv_friday`. It also covers the header layout, the solar, lunar and Christian date text views, the events and remind text views, and the shift text view in both branches of the shift update. Finally, it covers the eight prayer-time ids in `showPrayTimesLayer`. The other resource references in the file already go through `R`, so this nested class is the odd one out.

The id class is gaining these names as plain fields, and the bindings for the weekly layout and the two-row prayer-time layout are switching their lookups to `R.id`. Once that happens, `R.id` is the one place the ids are defined. If the fragment kept reading `R.ViewIds`, it would depend on a second table that nothing else keeps in step. At best it fails to build, and at worst it hands `findViewById` a number that no longer matches the layout.

I reference each id by field name through `R.id` rather than carrying numeric values anywhere. The comment in the id class explains why. The values are dense and one apart, so adding or removing a name in the middle shifts every later value, and only the field name stays stable. A stored number could quietly point at a different view. I also considered keeping `ViewIds` as a thin alias over `R.id`. But that keeps an extra layer that has to be maintained by hand, and it is exactly the kind of table that can drift, so I drop the import instead.

The names have to carry over exactly, including the inconsistent spellings. The card ids use `calendarwekly_cv_...`, while the item ids use `calendarweekly_item_...`. A wrong spelling should fail to compile, which is good. A right spelling pointing at the wrong view would surface as a null from `findViewById` and a crash on `setText` or `setBackgroundColor`. The order of `WEEKLY_ITEM_ID` must stay Saturday first, because the index is stored as each card's tag and indexes `dateOfWeek`, the day names and the shift array. The prayer-time `ids` array must keep its order, because it has to line up with the array returned by `computePrayerTimes`, which needs at least eight entries.

Beyond this file, any other code that still refers to `R.ViewIds` needs a look and probably the same treatment. Whether the nested class itself can go away depends on nothing else using it, which I still need to confirm across the project. The generated bindings for the weekly layout and the two-row prayer-time layout should end up resolving the same names the fragment uses.

A test should inflate the weekly layout and check that all seven cards are found through `WEEKLY_ITEM_ID` with tags zero to six in order. It should also check that the header, date, event, remind and shift views exist inside each card. In the shift branch, each card's shift text should be cleared before a shift is applied, and cleared in the no-shift branch. For prayer times, all eight ids should be found in the inflated layout, and the values from `computePrayerTimes` should land in Fajr-to-Midnight order. A simple build check that no `R.ViewIds` reference remains would catch stragglers.